Building the target-block list for the break-block goal, and looking up a block by name in custom goal parameters, each scan the entire Forge block registry just to find a block we already hold. That wastes time on every construction and lookup. The result should come directly, with the same values as today.

Right now the BreakBlockGoal constructor streams every value in ForgeRegistries.BLOCKS, keeps only entries identical to targetBlock, and collects them into an array. Since registry entries are unique, the result can only be a one-element array holding targetBlock itself. The one difference is when targetBlock is not registered: then the scan returns an empty array. Wrapping the block directly gives a single-element array, so I should check that callers never pass an unregistered or null block. CustomGoalParameters.getBlockByName does the same thing: it scans the registry for an entry equal to the block already stored in the map. Returning the map value gives the same answer for any registered block.

I could cache a registry lookup instead, but there is nothing to look up, because the object is already in hand. Dropping the scan also removes the ForgeRegistries imports from both files. A test should check that targetBlocks holds exactly the given block, and that getBlockByName returns the stored block or null for an unknown name.